String decoding in this package is split across several differently named decoder classes in unrelated packages, such as ByteStringDecoder and TextDecoder, and even a single file uses two of them. The wanted outcome is one decoder used consistently everywhere, so call sites are uniform and easier to maintain.

In NetworkUtils, getConnectivityManager resolves the system service name with TextDecoder.decode and builds the NullPointerException message with ByteStringDecoder.decode. Each call passes a byte array and an integer key. Two decoders for the same job means two imports, and a reader has to wonder whether the two behave differently. ProcessUtils in the same package mixes the same pair, and other packages use yet other decoders. I am moving everything onto one StringDecoder in app.text.codec and keeping the call shape (byte array plus int key) exactly as it is. That way the edit stays mechanical, a class name and an import per file, and I don't have to rework any call.

The catch is that the single decoder has to produce the same output as each old one for these keys. Otherwise getSystemService gets the wrong name and returns null, and that path throws. I still need to confirm the old decoders agree before I drop them. A test should check that getConnectivityManager returns a non-null ConnectivityManager, and that every migrated call site decodes to the same string as before.